When a group's sort-by names a column that the business view does not hold, the group initializer records no column description for it. This happens when the name is a query's own column or the mapping name of a formula on the fly. Sorting on such fields then fails or misbehaves. These sort-bys should resolve to a proper column description so the sort works.

Right now, for each sort-by name, the loop calls a lookup and puts whatever comes back into usedColDescs keyed by srtBy. If the lookup returns null, null is stored, and I suspect later stages then cannot sort on that field. In business-view mode (isBL), two legitimate cases miss the view: a column the query itself defines, and the mapping name of an on-the-fly formula. The latter matters because a table's sort on the view uses the mapping name, which is probably upper-cased to match the runtime column.

I'll add a fallback only when preprocess is null and isBL holds, so existing resolutions stay as they are. I'll build a Scope from the report, universe, data source, query, view name and scope type, and look up the formula by mapping name. If one is found, I take its JetUFormula column description and rename it to srtBy so it matches the runtime column. If none is found, I try ReportTools.getSQLType, which may still return null. I still need to check whether getColDesc hands back a shared object, because setColName would then change it for other users. A test should cover sorting by a formula mapping name and by a query-only column, and check that the stored description is not null.